Test helper `StartProgram.start` breaks when the launched intent targets an activity-alias, such as the launcher aliases that now point at EmptyActivity instead of HomeActivity. It should start the real activity behind the alias, so tests that go through the launcher entry keep working.

Right now `start` takes `intent.getComponent().getClassName()` and loads that class with `Class.forName`. For a normal activity that works. For an activity-alias, the component name is the alias name from the manifest. No Java class has that name, so the helper throws ClassNotFoundException, wrapped in IllegalStateException. This matters now because the launcher entries are aliases whose target has changed to EmptyActivity.

Instead of hardcoding a mapping, I'll ask the package manager of `RuntimeEnvironment.getApplication()` for the `ActivityInfo` of the component. I'll use `targetActivity` when it is set and fall back to `info.name` otherwise, which covers both aliases and plain activities. `getActivityInfo` throws the checked `PackageManager.NameNotFoundException`, so it joins the existing catch. The intent itself still goes to `Robolectric.buildActivity` unchanged, so the alias component stays visible to the activity. A test should start the launcher alias and check that an EmptyActivity comes back, and it should also check that a non-alias component still resolves.